The adapter that binds picked-item rows (NomAdapter) has clutter that makes it harder to read than it needs to be. In onBindViewHolder the same list entry is fetched twice under two different names. In the ViewHolder, each TextView lookup carries a redundant cast. Similar leftovers exist across the other screens: duplicate lookups, pass-through locals and fully qualified names. The code should be tidied so each value is read once under one clear name. Nothing visible to users should change, and the rows should bind exactly as before.

Right now onBindViewHolder reads orderNom.get(position) into currentOrder and sets the five text fields from it. It then reads the same position again into item, and passes currentOrder to bindSelectedState. Both variables point to the same Nom, so the duplication is harmless, but a reader has to check that. Whatever follows in the method probably uses item. I'll keep item as the one name because it is already the one the rest of the method uses. I'll drop currentOrder and move the setText calls and the bindSelectedState call over to item. Renaming item back to currentOrder would mean touching more lines for no gain.

In the ViewHolder constructor, the five findViewById calls cast to TextView. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing. This is probably why viewBackgroundLeft and viewBackgroundRight are already written without casts. Removing the casts keeps the same compile-time type. If a layout id ever pointed at something that is not a TextView, the failure would still be a ClassCastException at assignment.

The same cleanup applies to the settings, login, doc list and doc details activities. That means removing the casts, the fully qualified class names, and the locals that only alias a parameter or repeat a lookup. In doc details, the callback should reuse the existing recyclerView field. I still need to confirm that field is assigned before the callback can run. For tests, binding a position should show the five fields of that entry and the correct selected state, and the swipe backgrounds should keep their visibility.